The document model class is called `Document2`, a name that suggests it is a temporary or second attempt and not the project's one document type. It is used in the schema upgrade code, the document DAO, the sales statistics screen and its adapter. We want the class known simply as `Document` everywhere it is referenced, so the name says what it is. Behaviour, including the signature-path migration, must stay exactly as it is.

In the schema upgrade that adds FIRMA_PATH to DOCUMENTOS, the code reads EJERCICIO, CANAL, TIPO, NUMERO and ERP_DOCUMENTO from every row. It builds a `Document2` for each row with the year, series, type and serial, and sets the custom number, which stays null when ERP_DOCUMENTO is NULL. After that it loops over the collected list and derives "sgn_" plus the safe file name of `getFormattedCode()` plus ".jpg". The only reason to touch this file is the type name. The class is being renamed, so the import, the list's element type, the constructor call and the loop variable's type all move to `Document`. I will keep the local names `document2` and `d2` as they are, because renaming them adds churn without changing meaning.

I am doing a straight rename and not keeping a `Document2` alias or subclass for compatibility. An alias would keep the confusing name alive. The other users, namely `DocumentDao`, `SalesStatisticsFragment` with its view model and `EstadisticaVentaAdapter`, must change in the same step or the build breaks. Other files also need to be checked for leftover references to `Document2`. I should also check whether a different `Document` class, such as a framework or library type, is already imported in any touched file, since that would cause a name clash. The existing upgrade behaviour should be covered by a test: an empty DOCUMENTOS table gets only the new column, a NULL ERP_DOCUMENTO leaves the custom number null, and a row with no signature file keeps FIRMA_PATH NULL.